The trade panel's price keypad misbehaves in a few ways. If the price field is empty, plus and minus move the price two ticks away from the last price instead of one. Typing a digit while the field holds a one-letter price-mode label can crash the app. Backspace on a label turns the order into a typed price even though the label stays on screen. When market data is missing, the fill buttons show the text "null" as the price. Each keypad action should do what it visibly claims, because traders act on these prices.

The keypad listener edits `fragment.priceBuilder`, which holds either a numeric price or a price-mode label such as the last price, best bid or best ask. It mirrors that text into `h3`, `N2`, `r3`, and into `g3` when `isPositionHeld` is set. Its actions keep `fragment.priceType` up to date. There are four separate faults here, and each one is small.

The first fault is plus and minus on an empty price. The comment already says the empty builder is seeded and that "the numeric step below then runs on that seed". The seed, though, is `lastPrice + tickSize` for plus and `lastPrice - tickSize` for minus. The step after it then adds or subtracts a tick again, so the result lands two ticks from the last price. I could skip the step after seeding instead. But seeding with the plain `lastPrice`, formatted to the exchange's precision, keeps one path for both cases and lets the existing step supply the single tick. I will change plus and minus the same way and correct the plus comment to match.

The second fault is in digit entry. The guard that drops a lone "0" calls `priceBuilder.toString().toInt()` whenever the builder has length 1. If a fill action has left a one-character label there, `toInt()` throws. Using `toIntOrNull()` makes a non-numeric single character fail the `== 0` test. Control then falls through to the existing branch that clears a non-numeric label before a digit, so typing "7" over such a label gives "7". A lone "0" before "." still stays and gives "0.".

The third fault is backspace. A label is never shortened, because only text that passes `toDoubleOrNull()` loses a character. Even so, `priceType = 7` is set whenever the builder is non-empty. A backspace on the last-price label therefore leaves the label on screen but marks the order as a typed price. That mismatch matters, because the panel is now going to refuse a type-7 price whose text is not a number. I will move the assignment inside the numeric branch. Then only a price that was actually shortened becomes a typed price, and a label keeps its mode. I will reword the comment to say so.

The fourth fault is in the fill actions for last price, best bid and best ask. They write `getMarketData(...)?.data?.lp.toString()` into the preview fields, and the same for `bp1` and `ap1`. When the market data or the field is null, Kotlin's nullable `toString()` produces the literal "null". Writing `?.toString().orEmpty()` leaves those fields blank instead. The label in `priceBuilder` and `h3` stays as it is.

Tests should cover each of these. From an empty builder, plus should give the last price plus exactly one tick at the exchange precision, and minus one tick less. After filling the last price and pressing backspace, `priceType` should stay at the label's mode, and plus should still step one tick from the last price. Typing a digit after filling the best bid should give just that digit, with no crash. The existing check that plus on a typed price moves it one tick and sets type 7 should still pass. On the order side, a label broken by typing "." over it should be refused. I will not touch the panel's refusal logic from here; I only need to make sure `priceType` is correct when that logic reads it.